In the fax-sending path, the recipient values are passed under names that don't match what they hold. The value passed on to the send request as the fax number is called the recipient name, the "comment" is really a label for the number, and the "address" holds the name. Each step currently relies on argument order to undo the previous mix-up. Please name them by what they hold, and keep the saved recipient and the sent fax exactly as they are today.

Following the values through: FaxSender.send takes recipientName and recipientNumber in that order, then hands recipientName to SendOrder and SendFaxOnSubscribe in the slot for the destination, so it is really the fax number. It then builds OrderCreator(recipientName, comment, recipientNumber, ...). That lands the comment in OrderCreator.recipientNumber and FaxSender's recipientNumber in recipientAddress. OrderCreator passes those three in that order to faxDatabase.recipients.save. The stored recipient comes out right only because each hop silently reinterprets the previous one. Reading the call sites, save probably takes number, label and name in that order, but I still need to confirm that against its declaration. I rename rather than reorder values: OrderCreator gets recipientNumber, numberLabel and recipientName. FaxSender.send and PhotosPdfMapper relabel their parameters to recipientNumber, recipientName and numberLabel in their current positions.

Nothing moves at runtime. Every slot still receives the same value, only its name changes. That means callers of FaxSender.send and the PhotosPdfMapper constructor need no edits, since they pass arguments by position. I should still look at each call site so its local variable names line up with the new meaning. The OrderCreator constructor's parameter order does change relative to its old names, so any other caller of it needs checking. A test should send a fax with distinct number, name and label strings. It should check that the send request carries the number and that the saved recipient stores number, label and name in their intended fields.